The channel-picker screen for choosing a single live channel has private methods whose names say nothing true about what they do. restartIfNeeded rebuilds the device and channel lists from the device list, and restarts nothing. showLoadingDialog only registers the status broadcast receiver and shows no dialog. Comments have to warn readers about this. The sibling channel pickers and the main screen have the same misleading names. I want these methods renamed so each name says what the method does and the same names are used across screens. The point is to make these screens easier to read and maintain safely. Behavior must not change.

In this activity, restartIfNeeded reads FList.getInstance().list() and appends one groupList entry and one childList entry for each device not already listed. initData calls it before the adapter is attached, and statusReceiver calls it after clearing both lists when deviceStatusAction arrives. showLoadingDialog builds an IntentFilter for deviceStatusAction and registers statusReceiver. The loading dialog itself is shown elsewhere, through handler3. The comment inside that method already admits it "shows no dialog". A name that needs a comment to contradict it is the real problem, so I want to fix the names rather than add more comments.

I'm picking loadChannels and registerStatusReceiver because the sibling pickers are getting the same treatment in this pass. ChooseFavoriteActivity has the same pair, and AddMoreChannelActivity had them under other misleading names (showLoadingDialog for loading, bindBackButtons for registering). Using one shared vocabulary lets a reader move between these screens without relearning names. Merging the duplicated loading logic into a shared helper is tempting, but it would change structure and risk behavior, so I'm limiting this to a rename.

Both methods are private, so the only callers to update are inside this class: the receiver's onReceive, and initData's two call sites. The doc comment on statusReceiver says it is registered in showLoadingDialog, so it has to follow. So do the file header and the comment explaining why both lists are cleared first. Nothing else should reference these private methods, but I'll grep the project for stray mentions in comments. Call order stays the same: load, then create the adapter, then register the receiver.

There's no new logic to test, so it comes down to the build compiling and a manual smoke check. The list should still show every device's channels on first open. A refresh should still dismiss the loading dialog and rebuild the lists without duplicate groups. The receiver should still be unregistered in onDestroy without throwing, which confirms registration still happens exactly once from initData.